The gallery index test builds a long-press context menu inline, and the photo detail test fakes its share item instead of taking it from the photo's real context menu. Both tests should get context menu items the same way, from the menu a real long press would open, so the tests exercise what users actually get.

Today longPressItem in the gallery index test builds a ContextMenuBuilder on the index activity, asks the view holder's itemView at the given position to fill it through createContextMenu, and returns the first item whose group id matches, or null. The photo detail test needs the same lookup for the share item on a page's photo view. Copying the loop there would duplicate the code, so I am moving it into TestSupport as contextMenuItem(view, group). The helper builds the menu from the view's own context rather than from a particular activity, which lets any test call it with just a view. longPressItem then becomes a thin wrapper that keeps its idle wait, and the internal ContextMenuBuilder import leaves this file.

The null return when no item has that group stays the same, so any test that checks for a missing item keeps working. In the photo detail test, the hand-built RoboMenuItem with group 3 goes away. The test should take the share item from the real context menu of page 1's photo view and check that it still shares photo_2.jpg. That way, if the view stops registering that menu item, the test fails.